The button components call the shared content-padding helper in different ways. The elevated button passes icon flags that say the icon sits at both the start and the end, and it ignores the badge. Its previews also still use the old mobile icon set. Padding should match what each button actually shows: an icon, a badge, both, or neither. All button previews should draw from the current themed icon set, so the design system renders consistently and builds against one icon API.

UnaElevatedButton computes its contentPadding by calling calculateButtonContentPadding with hasStartIcon and hasEndIcon, and both flags come from icon != null. A button with an icon therefore gets padding as though it had icons on both sides. A button with a badgeText gets nothing extra, even though the badge is rendered in the content row. The sibling buttons show the same drift in their own naming. The outlined button uses the same hasStartIcon/hasEndIcon pair, the secondary button uses isIconEnabled/isStartIcon, and the primary button uses hasLeadingIcon/hasTrailingIcon. The helper's signature is being settled on isIconExists and isBadgeExists, so every caller has to move to those names.

For the elevated button I pass isIconExists = icon != null and isBadgeExists = badgeText != null. That describes the two slots the content row really has. I could keep a start/end split, but the only trailing element these buttons have appears to be the badge, and mirroring the icon flag is exactly what produced the wrong end padding. The edge cases are a badge without an icon and an icon without a badge. Each should now get its own padding instead of the symmetric icon padding. A button with neither should get plain text padding.

The previews reference UnaMobileIcon.AddSquare. I switch them to UnaTheme.icons.x24.add and drop the UnaMobileIcon import. This matches the other buttons, which are moving to UnaTheme.icons.x24 too. The remaining callers of calculateButtonContentPadding still need a check. A test, or at least a padding assertion, should pin down the start and end padding for four cases: icon only, badge only, both, and text only, at each UnaButtonSize.